The Lightspeed style builders (color, line, point) and the backend icon style still use the old expression API. Their fields and setter parameters are typed as `IconExpression`, and their defaults come from `Expressions.constant` or `ExpressionFactory.constant`. Users working with the public expression API (`ILcdExpression`, `TLcdExpressionFactory`) can't pass those expressions to `setColor`, `setScale` or `setVisible` without adapting them. The builders should accept and store the public expression types, and their defaults should stay the same.

Right now `ColorStyleBuilder` keeps `color`, `scale` and `visible` as `IconExpression` fields. Their defaults come from `Expressions.constant`: `DEFAULT_COLOR`, `1F` and `true`. `setColor`, `setScale` and `setVisible` take the same `IconExpression` type. The sibling builders have the same pattern. `LineStyleBuilder2` and `PointStyleBuilder` use `ExpressionFactory`, and the backend `IconStyle` stores all of its per-parameter expressions as `IconExpression`. Two different factory classes are in use for the same job, and neither matches the public `ILcdExpression` type that callers build with.

I'll switch the field and parameter types to `ILcdExpression` and build the defaults with `TLcdExpressionFactory.constant`. I considered adding overloads that take `ILcdExpression` and keeping the old signatures. I don't want that: overloads would leave two parallel APIs, and because the types are generic they could be ambiguous. Wrapping at the call site would not help callers either. The change has to go through every builder and through `IconStyle` together, because the builders hand their fields to the style classes. If those types didn't agree, the code would not compile. Other consumers of these fields, such as `ColorStyle` and `PointStyle`, probably need the same type change, and I'll check them.

The existing behaviour has to stay as it is. `setColor` still throws `IllegalArgumentException` on null. `setScale` and `setVisible` still accept null, since `ColorStyle` compares and hashes those fields null-safely. Tests should check the following: a fresh builder produces the same default color, scale 1, visibility true and z-order 0. A null color is still rejected, and a null scale or visibility is still accepted. Two styles built from equal constant expressions are equal and have equal hash codes.